Koin scope lookups in this renderer, and in the other composables and factories, build their Kotlin class keys by calling Reflection.getOrCreateKotlinClass directly. We want every dependency lookup to get its class key from one shared place, so the way keys are produced is consistent and can be changed in a single spot.

In ScreenContentRenderer2, the composable checks composer.changed on the Koin scope. On first composition, or when the scope changes, it resolves ProviderRegistry2 through scope.get with a key from Reflection.getOrCreateKotlinClass, passing null for both qualifier and parameters, and caches the result with updateRememberedValue. That caching and invalidation logic is fine and stays as it is. Only the key construction goes through kotlin.jvm.internal.Reflection. The same pattern appears in many call sites: composables, ViewModelInitializer, ProviderFactory19 and others.

I'll route the key through KTypeFactory.DEFAULT_FACTORY.kotlinClass(...) and drop the now-unused Reflection import, rather than adding a local helper in each class. A local helper would scatter the choice again. Every other call site has to change in the same way, and I still need to check that none are missed. A test should pin down that lookups keyed by the new factory still resolve the same bindings Koin registered, which probably means the produced KClass must compare equal to the one Koin uses internally. It should also confirm that the cached value is reused when the scope is unchanged.